The tests for My lessons are flaky and fragile in two places. The sort-list checks find a tab's list by position in the activity's fragment manager, so they break as soon as fragments are added in a different order, or when a page has not been created yet. The calendar screen also depends on the default test screen size, which may be too short to lay out the whole month and every lesson for the day. I want these tests to find the list that belongs to a given tab and to run on a screen tall enough to show everything.

Right now the rating test and the sort-list test in MyLessonListActivityTest reach into `getSupportFragmentManager().getFragments()` and use `get(3)` or `get(1)` as if that index were the tab index. One test also waits for exactly four fragments first. That only works if the manager's fragment list happens to match the pager's tab order and every page is attached. The pager adapter probably creates pages lazily, so the fragment at position 3 can be missing or can be a different page. There is also a risk that `getView()` returns null and the test fails with a NullPointerException instead of waiting.

The tab order is held by the ViewPager with id `aouc_coupon_view_pager`, so I will resolve each page through its adapter. I cast it to FragmentPagerAdapter, take `getItem(index)`, and look up `layout_fm_lesson_sort_refresh_layout` in that fragment's view. A small helper, `sortPage`, returns null while the view does not exist yet. Each test can then first wait for the page and then wait for the row it expects. Counting fragments in the manager looks simpler, but it is the thing that fails here.

I am relying on `getItem` returning the fragment the adapter already holds and not a new instance. A new instance would never have a view, and the wait would time out. I still need to check the adapter implementation to confirm this.

For the calendar side, I will set the class-level `@Config` qualifier to `h2000dp` and update the class comment to explain why: the month grid and every lesson for the day need to fit on screen, or rows may not be laid out or bound. These tests should pin down a few things. The lesson just rated shows up with "王教练" on the rated tab, mode 3. "流瑜伽" appears on tab 1. Its date text starts with "上课时间 ".

Along with this, the coin activity test's `rowWith` changes to match by prefix. XRecyclerView's wrapper now forwards a bind with no payloads to the two-argument `onBindViewHolder`, which is the method adapters override, so rows actually get filled in.